The hot-spot view's relation-binding method is called by different names at different call sites: one adapter uses setRelationData and the item class uses bindRelation. I want one consistent name for this call so the related-items strip binds the same way everywhere and the code is easier to follow.

In HotSpot2ChannelAdapter, when the channelItemBean's relation list is not empty, the code takes the item of the HotSpot2ChannelViewHolder and calls setRelationData with the relation list, statisticPosition, the parent bean and a ChannelItemActions callback. HotSpot2Item does the same binding through bindRelation with the same four arguments. These two names for one operation are confusing, and they probably mean the view class either has duplicate entry points or one of the calls will no longer resolve once the view settles on a single method. I am unifying on setData because both call sites will use it. Other renderers are getting similar tidy-ups, for example bindTitleRow becoming bindTitle.

Only the method name changes here. The arguments, the isEmpty guard and the anonymous callback stay as they are. I still need to check that the view class has setData with this exact signature and that no other caller uses the old names. A test should confirm that a bean with a non-empty relation still fills the strip, that the click callback still fires, and that an empty relation skips binding.